The generated DAO callables resolve cursor columns through several different in-house helpers. QuestEntityCallable uses CursorColumns.columnIndex, sibling callables use CursorColumns.indexOf, and at least one uses a helper with the unclear name w3b.y. Nobody can tell at a glance what each one does when a column is missing, and three names for one job make the data layer harder to trust. Every callable should resolve column indices with Room's own standard lookup, so a missing column fails the same way everywhere and the code matches what Room normally produces.

Right now QuestEntityCallable runs the query through DBUtil.query. It then resolves eleven column indices by name once, before the loop, by calling CursorColumns.columnIndex on names such as "content_code", "no_of_lessons_watched" and "subjectThemeKey". After that it builds a list presized to _cursor.getCount(). The comment above the lookups says every name must match a result column exactly. Whether CursorColumns.columnIndex actually enforces that is not clear from the call alone. Its siblings QuestEntityCallable2 and LessonEntityListCallable2 use CursorColumns.indexOf instead, and GarsaRelDao_Impl$320 uses w3b.y. So the same lookup has three spellings, and their behaviour on a missing column may differ.

I'll switch every lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow. This file already imports androidx.room.util.DBUtil and RoomSQLiteQuery, so the Room util package is already a dependency. The name also states the contract the comment asks for: a bad name fails at lookup time instead of yielding an index that breaks later in the getters. I could keep one of the in-house helpers and make the others call it, but that still leaves a local wrapper whose meaning has to be checked, and it drifts away from Room's usual output. The only other change in this file is the import, which goes from unnamed.CursorColumns to CursorUtil. The loop and the presized list stay as they are.

The edge case to watch is naming. The comment speaks of snake_case names, yet "subjectThemeKey" is camelCase here. In GarsaRelDao_Impl$320 the same concept appears as "subject_theme_key", next to camelCase names like "lessonsWatched" and "noOfLessons". With a throwing lookup, any name that doesn't match the query's actual result column now fails loudly. I need to check each SQL projection against these strings before relying on them. The same swap has to happen in the other callables, and further ones probably exist. Once no callers remain, CursorColumns and w3b may be removable, but that still needs a look.

A test should run each affected query against a real in-memory database and check that every field maps to the right column, even when the projection's column order differs from the lookup order. It should also check that an empty result gives an empty list. One case should drop or rename a column and confirm the lookup throws instead of returning garbage.